The banner ad in MainActivity is laid out in fl_view with a bare numeric gravity of 80, and a comment has to explain that 80 means bottom. The magic number is hard to read and easy to get wrong. Use the named gravity so the intent is obvious and the comment stays short, with no change in where the ad appears.

Right now the AdCVImage banner gets a FrameLayout.LayoutParams with MATCH_PARENT width, a height of 1.2962962962962963 times the screen width, and a gravity passed as the literal 80. The comment next to it exists mostly to decode that literal. The value is correct, since Gravity.BOTTOM is 80, so this is a readability fix and not a behaviour change. The ad still sits at the bottom of fl_view at the same size, and it is still added invisible.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and trim the comment to say what the constant does instead of translating the number. I'll leave the height factor as a literal because the comment already explains it as 35/27, and turning it into a named constant would be a separate cleanup. No other code needs to change. A layout check would only need to confirm that the banner's params gravity equals Gravity.BOTTOM and that the height is unchanged.